Dp-to-pixel conversion is spread across several helper classes: a `DensityUtil` in the notice core package, plus `ResourceUtils` classes in various packages that expose `dp2px`. Views like the chat indicator should use one shared utility, so that sizing stays consistent and the duplicates can be dropped.

Right now `IndicatorView`'s three-argument constructor sizes its dots with `DensityUtil.dpToPx(context, 6)` and spaces them with `DensityUtil.dpToPx(context, 15)`. These values are only fallbacks. Styled attributes read afterwards from the `IndicatorView` styleable can override them. `DensityUtil` is one of several overlapping helpers. Other call sites go through `ResourceUtils.dp2px` classes that live in `core.display`, `core.util` and `common.app`. I'm folding all of them into the single `ResourceUtils` in `common.util`, with a method named `dpToPx`. The logic in this class stays as it is. Only the import and the two calls change. The arguments stay the same: a context and the dp value.

The rest of the codebase has to move with it. Chat emotion code and `GifTextView` switch imports from `DensityUtil`, and the rank list and adapter, the expression dialog, the home title view and the lottery ranking dialog rename `dp2px` to `dpToPx`. Some of those call sites pass a float, and one passes no context at all. That means the shared class probably needs context-taking int and float overloads, plus a float overload without a context. I still need to check that. A test should confirm that the default dot size and margin come out at the same pixel values as before on a known density.